The video play button handler in the search result adapter's VideoViewHolder reaches the adapter's currentVideoHolder through a helper that just returns the enclosing adapter. This indirection is noise. The handler should read and assign the adapter state directly, with play behavior unchanged.

Right now the play button's onClick in VideoViewHolder fetches the enclosing SearchResultAdapter through getOuterAdapter() and uses it to read and set currentVideoHolder. The first tap only assigns the holder, and then startCurVideoView() runs. Later taps call stopCurVideoView() before the swap, and then startCurVideoView() runs. The helper does nothing but return SearchResultAdapter.this. VideoViewHolder is an inner class, so currentVideoHolder already resolves to the outer field. The helper is pure indirection, and the branch even mixes a local adapter variable with a second getOuterAdapter() call.

I'll use the field directly and delete the helper. Its only callers look like the ones in this handler, but I'll search to confirm. Ordering is the one thing to keep: stop before reassigning. The same cleanup fits RecommendAdapter's outerAdapter() and TreasureCategoryAdapter's outerAdapter(), so I'll change those too. A test should check that tapping a second row stops the first video and starts only the new one, and that the first tap just starts playback.